The alarm lookups in Issue6Test still fetch rows through a hand-written SQL where-clause string on cityNo. They should select the Zhengzhou (410100) board-on and board-off alarms the same way the other city lookups in the project now do, without relying on raw where strings.

Right now geton() and getoff() call FinalDb.create(app).findAllByWhere with the literal clause "cityNo = '410100'". LineCollectActivity and Issue7Test are moving off findAllByWhere. They now load rows with findAll(Class, null) and keep only those whose getCityNo() matches. These two helpers should follow the same pattern so no code path still builds where-clause strings. I keep the helpers' signatures and return types, so every caller and assertion stays as it is.

I compare with "410100".equals(a.getCityNo()) so that a row with a null cityNo is skipped rather than throwing. The null second argument to findAll probably means no ordering. Result order then depends on findAll, which the old query did not fix either. Loading every row and filtering in memory is fine at test-data sizes. I still need to check that Issue6Test imports java.util.ArrayList. The tests should confirm that rows seeded through seedGeton under another cityNo are left out, and that the counts for 410100 are unchanged.